Parsing a payment scope from the server should return its result text and every offered payment method, with each method's details, such as its nickname, filled in. When the server sends no methods, the list should be absent rather than empty. No test covers this today.

Today ScopeParser walks the paymentMethods array and passes each element to PaymentMethodParser. A non-object element throws JSONException. The scope's methods are probably saved ones that the server labels with a nickname, so the generic parser is likely the wrong fit. SavedPaymentMethodParser is built for that shape, so I switch to it in that one call and leave the loop and its error behaviour alone. Adding nickname handling to the generic parser would change how every other caller of PaymentMethodParser reads its data, and that is more than this needs. The result also needs a small model that holds the result string and the list of methods.

A test should pin three things. The result text comes through as "ok". The first method's nickname reads "Visa". An empty object gives a null list of payment methods, not an empty list. I still need to check that ScopeParser only builds the list when the key is present, because otherwise that last assertion fails.